The UI tests for the stock screens still drive Swing components directly to get the state they need. They flip a tab index from a background thread with invokeLater and never wait for it. They set checkboxes and combo indices inside raw EDT blocks. None of this goes the way a user would. These tests should work the form through the same user-like helpers the rest of the suite uses, so they stay reliable and easy to read.

In the SCE0501 test, before checking the two postings and their running balances in sprLctos, the code fetches the tabItens TabbedPane. It then posts abas.setSelectedIndex(0) through SwingUtilities.invokeLater so the balances grid becomes visible. That hard-codes the tab position and races with the read of sprSaldos, because nothing waits for the posted task. The espera on the row count happens to hide the race. What I want is to say which component should be visible and have the helper bring its tab forward. I'll use a helper, mostraAbaDe(saldos), in place of the tab index. Then the test no longer needs the TabbedPane import or the abas variable, and it keeps working if the tabs are reordered.

The same cleanup runs through the report tests. In SCE1002 and SCE1016, emEdt blocks that call setSelected or setSelectedIndex become marca(...) and escolheNoCombo(...) with the item taken by getItemAt. That way selection listeners fire as they do for a user. The assertions stay the same. The test should still pin down that sprSaldos shows one row for local ZZL1 with balance 7 once its tab is shown.